The 跳蚤市场 tests cover only two paths today. One opens a published post's detail. The other posts a buy request and sees it under "我的" in review. Several things a resident actually does are untested and could break unnoticed:

- collecting a post from its detail page
- searching by keyword across all kinds of posts
- editing one of my own posts from its detail menu so the list shows the new title instead of the old one
- starting a paid promotion ("我要上精选") and backing out without paying

I want these flows covered so regressions in them show up in the suite.

The flea market test class extends LifeTestBase. It already has a test that opens a published post from the main list, lands on FleaMarketDetailActivity, and checks the description, title and "¥120". It also has a buy-request test that ends on FleaMarketMyCenterActivity. The header-right button on the detail screen, the search screen, the edit screen and the promotion action are all untested. I want to extend the suite with the base helpers it already uses rather than write new plumbing: start, next, texts, shows, clickRow, waitFor, payAndSeeItUnpaid and requested.

Collecting fits naturally at the end of the existing detail test, since it already sits on a post that isn't mine. I'll click R.id.llHeaderRight there and wait for a "加入收藏成功" toast via ShadowToast. The response is asynchronous, so I use waitFor before the assertEquals and don't read the toast immediately.

For search, I start FleaMarketSearchActivity directly. I type "自行车" into CSearchBar_action_content and click CSearchBar_action_text. The assertion is that "九成新儿童自行车" shows. That is the same fixture post the detail test uses. The point of the test is that a search isn't filtered to one kind of post, so the bike post should turn up. Whether the fixtures actually contain posts of other kinds still needs a look before I call this proof of "every kind".

Editing is the most involved test. It starts on my center, where "求购旧书架" must show, and I open it with clickRow. On the detail screen I check the body "五层以上的木书架，小区内自提。". Because the post is mine, the header-right button opens a popup menu rather than collecting. So I fetch the latest popup window from the application shadow and click llFleaMarketEdit in its content view. In FleaMarketEditActivity, the title field etJunktitle is filled in asynchronously, so I wait until it reads "求购旧书架" before replacing it with "求购二手书架". Without that wait, a late load could overwrite my input. The rules checkbox cbFleaMarketPublicRule must be ticked or release will probably refuse. After clicking btnRelease, I wait for a started activity and follow it to a fresh my-center screen. There the new title must show and the old one must be gone. The negative check is what proves the post was edited in place rather than added as a duplicate.

For the promotion test, I start on my center, confirm "我要上精选" shows, and click the first tvAction under lvCommon. That finds only the first match, which is fine if the first row carries the action. Then payAndSeeItUnpaid("5.00") walks the pay screen and leaves it unpaid, and I assert a toGetPayOrder request was made. The test should pin down the amount and that the order was requested, without completing any payment.

New imports are needed: assertFalse, EditText, FleaMarketEditActivity, FleaMarketSearchActivity, RuntimeEnvironment and ShadowToast. I also need to widen the class javadoc to list the new flows. The fixture server has to answer the search, the edit and the pay-order calls with matching data. That is probably already in place alongside these tests, but it needs checking.